When the in-app update download fails partway, for example because the connection drops or the server can't be reached, the update screen behaves as if it had succeeded. It dismisses the progress dialog, goes ahead to open whatever sits at the target path, and may leave a half-written APK behind. A failed update download should tell the user the connection is slow and ask them to try again. It should stay on the screen, open nothing, and leave no partial file that could be offered for install.

In the update activity, the download task's doInBackground catches every exception and only logs it, calling e.getMessage(), which can be null. It then returns null just as a successful download does. So onPostExecute cannot tell the two apart and always calls tampilFile("/", nama_file). After a failure that opens an install for an incomplete or missing APK. The stream and file variables are declared inside the try, so the catch cannot close them or delete the file. I'll hoist outputFile, fos and is above the try. On failure I'll close both streams, delete the file only if fos was opened (so I never delete something this run didn't create), and return String.valueOf(e) as a failure marker. onPostExecute then shows the same "Koneksi internet anda lambat, mohon ulang kembali" toast used elsewhere and returns before tampilFile. I'm reusing the existing String result instead of adding a field or a new result type because it is the smallest change. I'll also make the log call tolerate a null message, and turn setDoOutput to false, since this is a plain GET.

The test in MinutesJobsTest should point the update at an APK the test server probably won't serve. It should click download, wait for that exact toast, and then assert three things: the activity isn't finishing, no activity was started, and no eoffice-1.2.apk is left in external storage. That needs imports for ShadowToast and assertNull.